On the profile's per-course breakdown, a card scored exactly 80 should count in the 50–80 band, as it does on the profile overview. The two screens should agree on this boundary so learners see consistent card counts.

The test scores card "1" at 90 and card "2" at 60, then expects one card in text80cards, one in text_50_80_cards, none in below_50_cards, and 75 in text_percentage_no. A score of 60 sits well inside the middle band, so the test never touches the 80 boundary. The course breakdown probably compares with a different inclusive or exclusive bound than the overview, which would put an exact 80 in the top band. I plan to align the course screen's comparison with the overview's rule, which places 80 in the middle band, rather than keep a second rule.

In the test I change the second score to 80 and keep the expected band counts: one top, one middle, none below 50. The average becomes 85, so text_percentage_no must read "85". This pins the boundary for the course screen. The matching bound at 50 probably deserves a look for the same mismatch.